The item list screen picks the date picker's label language from a generic `language.Language` type that doesn't belong to the calendar code. The choice should use a calendar-owned locale type, so the picker's labels are defined where the picker lives. Chinese locales should still get Chinese labels, and all others English.

Right now `ItemListContent` checks whether `AppState.getLocale().getLanguage()` equals "zh" through `e3.h_2.a`. It then picks `Language.CHINESE` or `Language.ENGLISH` and passes that on alongside the view model to the language callback. The type it uses comes from an outside `language` package, not the calendar code. I'm giving the calendar package its own enum with the same two constants, `CHINESE` and `ENGLISH`, documented by ordinal as 0 Chinese and 1 English. That keeps ordering the same for any code that relies on ordinals. I'm not adding a mapping layer: the zh check stays exactly as it is, and only the type changes.

Whatever consumes this value, probably the callback and the date picker, has to accept the new type. I still need to check those call sites and any other imports of `language.Language`. A test should confirm that a "zh" locale yields `CHINESE` and any other language, such as "en", yields `ENGLISH`. It should also confirm that each constant has the ordinal the doc comment states.